In the find-order callback, the local variables that hold the server response fields are named orderId and accessToken, but they actually carry the "uuid" and "paid" values. The names mislead readers of the Google Play purchase recovery flow. Rename them to match what they hold, with no change in behaviour.

FindOrderCallback parses the response body when the state is 0. It reads "uuid" into a variable named orderId and "paid" into one named accessToken. It stores the first under the purchase SKU and the second under "PAID" in preferences, then calls completeNormalOrder. The comment already says the stored value is a uuid read back by SKU. So the name orderId gets confused with a Play order id, and accessToken suggests an auth credential, which is worse. I'll name both after the JSON keys, uuid and paid. That keeps each name tied to its source field and to how GooglePayWay reads the SKU entry back.

The same misnaming probably appears in GooglePayWay's inline findOrder handler, its uuid null check, and OrderCallback's "paid" handling, so I'll rename those to match. Nothing changes at runtime: the same keys, preference entries and call order stay in place. No test needs to change, but the existing purchase-recovery tests should still pass.